The piano press action, like other lambda classes, still refers to its runtime helpers through opaque short names such as b_2, w_2 and q_2. That makes it hard to tell that it is a three-argument function returning the unit value, or that b_2.D checks for null arguments. We want this class to refer to the standard Kotlin runtime types and helpers directly, so readers and tools see what it does. Press handling must stay exactly the same.

PianoPressAction extends LambdaBase and implements q_2. Its three-argument entry point casts the arguments to a View, a Pitch and a Number. It calls handlePitch and returns w_2.a. handlePitch calls b_2.D on the view and the pitch, then forwards to the activity view model's onPitchPressed. The two kinds differ only in the label passed to the check: "p" or "pitch". Sibling classes such as CellDrawLambda, PieceScanLambda and MoneyLayoutTask are being moved to kotlin.jvm.functions.Function3 or Function1, kotlin.Unit and Intrinsics. So q_2 probably corresponds to Function3, w_2.a to Unit.INSTANCE, and b_2.D to Intrinsics.checkNotNullParameter. I'll make the same mapping here and keep each call at its current position.

I'm not changing the base class. LambdaBase stays, unlike the siblings that drop k_2 for Lambda, because this file never refers to k_2. I'm also leaving the duplicated switch arms alone. Merging them would drop the differing labels, and those labels show up in null-check messages. The labels "<anonymous parameter 0>", "p" and "pitch" must stay exactly as they are. A test should check several things. Calling the entry point with a View, a Pitch and a Long forwards that pitch and time to onPitchPressed for both kinds. It should return Unit.INSTANCE. Passing a null pitch should throw with the matching label. Other users of q_2, w_2 and b_2 still need a look so the project compiles.